The Wi-Fi writing fragment's setup code is hard to read and risky to touch. Locals carry names like inflate, build, arrayList, jSONObject and i2. The adapter list is a raw type. Toast durations, view visibility, the spinner dropdown layout and the system service lookups are written as bare numbers or string literals, such as 0, 1, 8, 17367049, "connectivity" and "wifi". I want this method cleaned up so the meaning of each value is obvious to the next person editing it. Nothing the user sees may change: same toasts, same validation, same saved JSON, same dialog.

Today onCreateView inflates the layout and binds views through ButterKnife. It loads an ad, fills an encryption spinner with five entries and wires four buttons. Most of the logic hides behind opaque names and bare numbers. The spinner listener keeps a separate EditText local, assigned in both branches, and an int i2 that starts at 0 and becomes 8 when position 1 ("None") is selected. Toasts pass 0 or 1 as their duration. The dropdown layout is the literal 17367049. Service lookups pass strings. getNetworkInfo receives a bare 1.

Nothing here is broken in behaviour. The problem is that readers must translate each number in their heads, and the raw List and ArrayAdapter give up type checking. I want every value replaced by its named platform constant. View.VISIBLE stands for 0 and View.GONE for 8. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE replace the strings. ConnectivityManager.TYPE_WIFI replaces the network type 1, and android.R.layout.simple_spinner_dropdown_item replaces 17367049. Each of these has to resolve to the same value the literal had, or the cleanup quietly changes behaviour. I am relying on that equivalence for every one of them.

For the visibility logic I could keep the two-branch shape and only rename things. The extra EditText local adds nothing, though, because both branches point it at password. I will drop that local, start the visibility at View.VISIBLE, switch to View.GONE and clear the text when position is 1, then call setVisibility once. That is equivalent and reads directly. The comments about spinner positions stay, because the write and save handlers still test positions 0 and 1.

In the selectWifi handler the code currently qualifies calls with WriteWifi.this.getContext() and stores a temporary Context only to build the Dialog. Inside an anonymous View.OnClickListener, an unqualified getContext() still resolves to the fragment, because the listener has no such method of its own. So the qualifier and the temporary can go. The DeviceListAdapter constructor still needs WriteWifi.this as the click callback, so that argument stays qualified.

I am deliberately not merging the duplicated validation and JSON construction in the write and save handlers into a shared helper. That would be a structural change beyond the cleanup I want, and the two handlers end differently: one calls prepareWrite and the other shows a toast and goes back. I will rename jSONObject to wifiJson in both handlers, keep the keys "ssid", "pass" and "encrypt", and keep putting the spinner label rather than its index. The comment noting that only whitespace counts as empty but the untrimmed text is stored still describes the code, so it stays. The parameter names in the anonymous overrides (onAdFailedToLoad, isEnabled, onItemSelected) become descriptive, which does not affect overriding. The return value becomes rootView.

There is nothing else to change beyond this method. The imports for View, Toast, Context and ConnectivityManager are probably already present, since these types are used in the file. No test exists for this fragment as far as I know. A test worth having would check four things: selecting "None" clears and hides the password field; selecting any other type shows it; the hint entry reports isEnabled false; and the saved NFCData JSON contains the ssid, raw password and encryption label. Each check should behave exactly as before.